The card table's configuration menu and its sandbox play menu have no client screen, so opening either one from a card table shows nothing. Players and operators cannot configure the table or sit down to play. Each menu should open its own screen, the same way the slot machine's does.

Right now `registerScreens` in `JackpotClient` handles only one case. It maps `SLOT_MACHINE_MENU` to `SlotMachineScreen::new` during `RegisterMenuScreensEvent`. The registry now also declares `CARD_DECK_CONFIG_MENU` and `CARD_TABLE_MENU`. When the server opens one of these, the client has no screen factory for that menu type, so probably nothing appears. I register the two new screens in the same event with constructor references, as the slot machine does. Putting the registration anywhere else would split the client setup for no reason.

The screen classes must accept the menu, the inventory and a title, as `SlotMachineScreen` does. Both menus read a `BlockPos` from the extra data. The config menu casts the client-side block entity at that position, so the server has to write that position when it opens the menu. `BLACKJACK_MENU` is also registered as a menu type, and whether it needs a screen here still needs a look. A test should check that each menu opens its own screen from a card table. It should also check that closing the table screen hands the player's cards back to the deck.